Tests that open the main screen repeat their own setup: mounting storage, making the record service bindable, then building the activity. While starting, the main screen also makes cloud calls that can reach out to the real network, so results vary or stall. Every test that opens the main screen should get the same offline, fast-failing start from one place.

In this music choice test, the main screen is started by calling AppTestSupport.mountStorage and AppTestSupport.bindableService, then building FXPlayerActivity with Robolectric and running setup. The analytics, update check and feedback tests repeat the same three steps. None of them controls where the main screen's cloud calls, configured through the bmob.server property, go during its start. That leaves them free to reach an outside server, which makes the tests slow or dependent on the network. Adding a redirect to each test would copy the fix four times, so I am putting the whole start into one shared helper, MainScreen.start().

The helper opens a ServerSocket on port 0 on the loopback address and closes it again right away. Before closing it, it sets bmob.server to that local port, where nothing is listening, so the cloud calls are refused at once instead of hanging. The helper returns the ActivityController. The feedback test needs that, because it chains pause, stop and destroy onto the controller. Here I only need the activity itself, so I call get() on the result. The test's own expectations about the music choice stay as they are.